The TCJdbc driver no longer compiles against a newer JDK. The JDBC interfaces it implements, SQLInput among them, now declare methods the driver classes don't provide. We want the driver to build again under the current java.sql API. Operations it can't handle should fail with a clear error, not break the build.

TCJdbcSQLInput implements java.sql.SQLInput but only provides the older read methods, up through the Clob/Ref/Date/Time family. Later JDBC versions add readNClob, readNString, readRowId and readSQLXML to the interface, so the class is no longer a complete implementation and compilation fails. The driver has no backing for national-character strings, row ids or XML values. Implementing them for real would mean inventing semantics the underlying source probably doesn't have.

So I'll follow the convention the class and its siblings already use for unsupported operations. Each method throws a SQLException whose message names the class, the method signature and "Unsupported". NClob, RowId and SQLXML need imports. The same gap exists in SQLOutput, PreparedStatement, CallableStatement and probably other driver classes, so those get matching stubs. A test should call each new method and assert that it throws SQLException with the expected message, rather than returning null.